On the service list screen, entering a phone number or loading payment services for a category does nothing visible. The repository is queried, but the results never reach the screen. The lookups should show the services they return, as other screens do after a search.

Today `createPhoneJob` waits briefly, then calls `merchantServiceSearchRepository.search` with the category id, the phone query and `isOffline = true`, and drops what it returns. `getPaymentJob` returns early when no category is selected. Otherwise it calls `merchantServicesRepository.loadServices(menuId, isOffline = false)` and also throws the result away. Probably the repositories used to push results into shared state themselves and now return them to the caller. If so, nothing updates the view. The merchant service view model has the same gap in its refresh and search jobs, so that file gets the same treatment.

I'll pass each return value straight into `showServices`, which keeps the fix local to the jobs and keeps the delay. Cancelling during the delay still skips both the search and the update. A job that is cancelled partway should probably not overwrite newer results. The no-category early return stays as it is, so nothing is shown in that case. Tests should check that a phone query, and a category load, end with the returned services in state. They should also check that cancelling within the delay leaves state unchanged.